Several comments in SingleProductActivity point readers to other code by line number ("the checks at 501 and 600", "the body title at 557", "Type 6 at 610"). Those numbers no longer match the code and will drift again with any edit, so they mislead anyone reading the file. The comments should point to the code they mean in a way that stays correct when lines move.

The comments explain some non-obvious behaviour. The text "null" is used as a sentinel when Description is empty and MoreDescription is promoted into it. The task name carries a U+200F right-to-left mark that the body title does not. And the later checks only hide lnrOrderProductSingleProduct, except for Type 6, which shows it again. The explanations themselves look right, but they name places by line number. The cited numbers already disagree with where the code sits: the sentinel comment sits near line 505 yet calls one of the checks "501". So the numbers are stale now and would be stale again after the next edit.

I'll change only the references and keep the explanations. Where a stable identifier exists I'll use it, such as txtTitleSingleProduct for the body title. Otherwise I'll use a relative phrase like "further down" or "below". I could update the numbers instead, but that only puts off the same problem. No behaviour changes, so nothing needs a test. I should still check that the sentinel checks and the Type 6 branch really do come after these comments.